After binding a phone number to a WeChat account, the follow-up login writes the WeChat id into the user's stored mobile number instead of the phone just entered. Afterwards the saved user info should show the newly bound phone.

When binding succeeds, the code calls loginWithPhone(weChatId). That method takes a newPhone parameter and passes it straight to LoginUtils.login as the type-1 credential. The comment says the same value is what ends up in userInfo.mobile, so the stored mobile becomes the WeChat id. The cause is that one variable does two jobs. Login type 1 needs weChatId as its credential, but the phone being written is the number in binding.etPhone. I separate the two. The success branch passes ToolUtils.trimSpace(binding.etPhone) into loginWithPhone, and inside the method login is called with weChatId directly.

I keep newPhone for whatever assigns the mobile in the listener. I still need to check that the listener uses newPhone and not the login argument. The installUrl save after login starts stays unchanged. A test should bind a phone number and check that userInfo.mobile equals the trimmed phone, and that login still receives weChatId.